In Lariwar, the loop that builds the joined text for each mode goes through a throwaway local variable t1 for every branch. This adds noise without changing anything. The loop should append each pankti directly, and the output should stay exactly the same for the gurmukhi, hindi and english modes.

Right now the loop over rows declares String t1. Each mode branch sets t1 from a field: "pankti" for the gurmukhi, gurmukhiE and gurmukhiV modes, "panktiH" for hindi, and "panktiE" for english. It then appends t1 to texts[0]. t1 is never read anywhere else, so I can pass obj.getString(...) straight into append and drop the declaration. I'm not merging the branches into a lookup of mode to field name. That would be a bigger rewrite, and keeping the three branches keeps the change easy to review. The same kind of cleanup is going into the other activities, such as inlining the local database handle in ReadSGGS and the final copies in Home.

Behaviour must not change. Field lookup still happens in the same order. A missing field still throws from getString just as before. A mode that matches no branch still appends nothing. The comment about panktis being joined with no separator stays with the gurmukhi branch. A test should check that texts[0] is the same concatenation as before for each mode, including the mixed-case gurmukhiE and gurmukhiV variants.